The 我的期权 tab of the important-notice screen stays empty even when the option account holds a contract with a notice, such as a suspension. The tab should list notices for the account's holdings, so users see alerts that concern their own positions.

When the notice screen loads, it asks for the account's per-contract holdings (the [146,218] 个股持仓查询) through sendRequest218. It builds a FundAccountInfo and fills its fundAccount and password fields from loginConfig. The 我的期权 tab seems to get no holdings back, so it never matches a notice to a position. My guess is that the 218 request builder reads accountId and accountCode from FundAccountInfo, not fundAccount and password. That would send the query without the account, and the reply would hold nothing. I still need to confirm this in the request code.

The simplest fix is to fill accountId and accountCode with the same loginConfig values and leave the request builder alone. Other callers of sendRequest218 probably already use those fields, so I should check them for the same mistake. The test should give the option holder (OptionTrading.HOLDER) a position in the suspended 沪深300ETF沽6月4100 through ServerData, let the service store the notices, and open the screen. It should then assert that tab 1 lists that notice, and restore the server data afterwards.